Several Robolectric tests need a logged-in user before they can reach the screens they check, for example when a screen sends the user to the login page. Today the shared test rule that runs the replacement server can seed memberships, but it cannot give a test a real account or a completed login. Every test would have to hand-build an account and drive the login form itself. I want a single reusable step in the test rule that leaves the app logged in as a given phone number against the local server, so tests stay short and consistent.

The TestServer rule starts the replacement server on a free local port and points the app at it. It already writes membership lines into memberships.tsv in the state directory, and it has an await helper that runs the main looper until a condition holds, failing after 15 s. It has nothing for accounts or sessions. Tests that land on LoginActivity, probably because a screen starts it when no user is signed in, have no easy way to get past it.

I plan to add a method that takes the Intent the app fired for the login screen, plus a phone number. It first registers that phone with the server by POSTing JSON with User_Phone and a fixed password to /UserCreate/Create.aspx. It reads the response so the request completes. Then it builds LoginActivity from that intent, fills et_tel and et_psd, ticks checkBox (presumably the agreement box, which login probably requires), and clicks btn_login. Registering over HTTP is quicker than driving the sign-up screens, which probably need an SMS code. Logging in through the real form still covers the app's own login path and whatever token or user storage it does afterwards. That is better than writing preferences directly, which would depend on storage details I would have to check.

The login request runs in the background and delivers to the main looper, so I wait on login::isFinishing rather than asserting right away. Returning the activity lets a caller inspect its result. If the server rejects the registration, getInputStream throws and the test fails at that point, which is the behaviour I want. A test should show that after this call the screen that asked for login can go on as a signed-in user.